The game-loading routine in ChessGame parses a local save file, yet it names the parsed object `remoteObj`. That suggests the data comes from a server. The name should describe a local save so that readers are not misled about where the history, theme and restored state come from.

Right now the load method clears the game, reads the file at filePath with UiUtils.readFile and parses it into a JsonObj called remoteObj. It reads "history" from that object and returns true early if the history is missing or empty. Otherwise it reads "theme" with a default of -1, replays the moves, stops the engine and, when startGame is true, passes the same object to restoreState. Nothing in this flow touches a remote source. The name probably misleads anyone who later works on the save format or on restoreState. I'll rename it to saveObj at every use: the parse, the history and theme reads, and the restoreState call.

The rename changes no behaviour. The early return, the -1 theme default and the startGame guard all stay as they are. I'll look for any other references to the old name in this method before compiling. A load test isn't strictly needed, but a round trip through a saved game with history and theme would confirm that the replay and restoreState still receive the parsed object.